Fortune's Folly, a crossbow-style ranged weapon, fails to load if the player keeps holding use after it reaches full charge and then lets go. The bolt is never loaded and no ammo is taken. Releasing at any point after full charge should load the weapon and use exactly one arrow, as a vanilla crossbow does.

The new test holds Fortune's Folly with 16 arrows in inventory slot 1, starts using it, ticks 60 times, then releases with m_21253_. It expects CrossbowItem.m_40932_ to report the stack as charged and the slot to hold 15 arrows. So the release path has to treat any held time at or beyond the charge threshold as a full charge. Today it probably compares elapsed use time with an exact or upper-bounded window, so a long hold falls outside and nothing happens. I want to find where the weapon computes its power on release and clamp it, rather than cap how long it can be held. That keeps the vanilla crossbow flow, where holding past charge is normal.

Edge cases are releasing exactly at the threshold, holding long past it, and releasing early, which must still leave the weapon unloaded. Loading must also take a single arrow and not charge twice. The test pins down both the loaded state and the ammo count.